The contact list adapter has to render the native ads placed in the conversation lists and reach the bound XMPP service. Today both live only on the base activity with restricted visibility, so an adapter outside that class hierarchy can't get them. Make them reachable from the adapter.

In ConversationsBaseActivity, xmppService and the five native ad slots, profileCallbackA through profileCallbackE, are protected. That is fine for subclasses, but ContactAdapter is what renders those ads in the lists. It is probably in a different package and not a subclass, so protected access doesn't reach it. Widening these fields to public is the smallest fix. Adding getters, or passing the ads into the adapter's constructor, would be cleaner, but that means changing how the adapter is built, and no other file changes. I will update the Javadoc comment so it says ContactAdapter renders the ads. xmppConnectionServiceBound, interstitialAds and PUSH_CHARS keep their current visibility.

The adapter should still check for null. The ads may not have loaded yet, and xmppService is probably null until the service binds. A test should show the adapter reading these fields from an activity instance and handling null slots without crashing.